When viewing a PDF-417 code fails, the user sees nothing. The exception is only printed to the console, so the action seems to do nothing at all. A failure should show the user an error message that explains what went wrong, rather than failing silently.

Right now `ViewPdf417Action` catches `ModuleException` and only calls `printStackTrace()`. In a desktop viewer the console is usually hidden, so the user clicks the menu item and nothing visible happens. The fix belongs in that catch block. I keep the stack trace for diagnosis and add a Swing error dialog that shows `me.getLocalizedMessage()`. I use `JOptionPane.showMessageDialog` with `ERROR_MESSAGE` and a null parent, which centres the dialog on screen. That is simpler than looking up the owning frame from this action, and the action may not have easy access to the frame anyway.

The PDF-417 print menu items have the same silent catch for `ESignaApplicationException`. They should get the same dialog so all PDF-417 actions report errors consistently. One edge case: if the exception has no message, the dialog will probably show "null" or be empty. It is also worth checking that `actionPerformed` runs on the EDT, which it normally does for menu actions. A test should confirm that a forced `ModuleException` opens an error dialog and does not get swallowed.